There is no test for the case where a user grants microphone permission but then declines the screen-capture consent dialog. Declining must leave nothing running, hold no media projection and write no video file, and a test should guard against a regression in that flow.

Today the record-fragment tests cover the path where capture is granted, through the `grantCapture` helper. Nothing covers the refusal path. I want a test that grants `RECORD_AUDIO`, taps `btn_record`, and takes the next activity started for result, which is probably the projection consent intent. It then answers that request with `RESULT_CANCELED` and an empty `Intent` and idles the main looper so any posted work runs. I answer the request by hand rather than reuse `grantCapture` because that helper seems built for the success result.

The test should check three things: `RecordFragment.running` stays false, `mMediaProjection` on `activity.recordFragment` stays null, and `storedFiles(".mp4")` is empty. Together these show that no recording started and nothing was saved. Separately, the banner ad check in the video list tests moves into the `open()` setup for the non-tab case, so its standalone test goes away.